Tagging into a location whose parent folder does not exist in the repository (for example a tag under a new /releases folder) needs a test. The operation should create the missing parent in its own commit, and that commit's log message should name the created directory. This should keep working as the tag code changes.

The tag tests so far probably copy into folders that already exist, such as /tags/t1. Nothing checks what happens when the destination's parent is missing. I want to pin down that running CopyTagOperation with location("/releases/r1"), RepoPath.ROOT, the message "tag" and all three flags false against a trunk checkout first creates /releases as a separate revision. That revision's log message should contain "Created directory releases.", which is how a user tells the folder creation apart from the tag copy. I still need to look at how the operation handles missing parents, to confirm that text is what it produces.

I will check through `svn log` on the releases URL, using the existing SvnServer.run helper, rather than listing the directory. A listing would show only that the folder exists, not that it came from its own commit with that message. The assertion passes the log text as its failure message, so a mismatch shows what was actually committed. No production code changes alongside this test.